Settings can't be reached from the home screen: the profile tab's top bar has no way into it, so users can't open settings, and the settings test gets there only by navigating the root controller directly. Settings should open from the profile tab's bar.

Right now `settingsOf` launches `MainActivity`, waits for the missions tab label, and then calls `rootController(it).navigate("settings")` from `onActivity`. The old comment says why: the profile tab holding the settings entry isn't joined yet. So the test skips the path a user would take and proves nothing about how settings is reached. Once `HomeContent`'s top bar shows a settings icon on the profile route, which navigates `rootNavController` to "settings", the test should walk that path instead.

The new helper taps the profile tab label, then waits until a node with content description "Settings" exists before clicking it, because the bar recomposes after the tab switch. I take the first match with `onAllNodesWithContentDescription("Settings")[0]` rather than `onNodeWithContentDescription`, probably because more than one node may carry that description. The test should still end by waiting for the settings screen's name. That pins down that the icon appears on the profile tab and that tapping it opens settings.